If the user leaves the splash screen while it is still waiting on the update check, the access check or the Firestore notification config, the answer arrives while the activity is stopped. It is then dropped, and on return the user sits on a splash that never moves on. The connection-error popup is lost the same way. On a cold start with a downloaded APK waiting, the installer or the unknown-sources settings screen can also open twice. Coming back to the app should pick up the launch flow where it stopped, and the install prompt should appear once.

Today every step of the launch flow in SplashActivity that arrives off the UI thread guards itself the same way. The step is handleUpdateResult's runOnUiThread block, the getPremiumConfig callback in checkMobileNotification, showConnectionErrorDialog from the timeout, or handleAccessDecision. Each one returns early when the lifecycle is below STARTED, and that is all it does. Nothing records that the flow was interrupted. When the user comes back, onResume only looks at hasPendingDownloadedApk, so the splash stays on screen with no next activity and no dialog. The guard is right not to touch the UI while stopped. What is missing is any way back in.

My fix is to remember the step that found the activity stopped, as a nullable function field, stepWaitingForResume. onResume clears it and then runs it. Each guarded site stores a lambda that calls itself again with the same arguments. For handleUpdateResult and handleAccessDecision, the answer already received is replayed, so no network call repeats. For the notification step I store a call to checkMobileNotification(myDeviceId). That fetches the premium config again rather than holding on to the old config, which seems acceptable and gives fresh data after time away. Only one step can be in flight at a time, so a single slot is enough. Clearing it before invoking also matters. By onResume the activity is at least STARTED, so the rerun passes the guard and does not store itself again.

I considered re-running the whole flow from checkForUpdate on resume. That redoes work whose answer is already in hand, and it could show the update dialog again after the user was already past it. A boolean flag like the one PremiumActivityTV is getting would also work there, because that screen has one check to repeat. The splash has several distinct steps with different arguments, so a stored closure fits better.

The second problem is the install step. onCreate posts a fresh lambda to the decor view when a downloaded APK is pending. On a cold start onResume follows straight away and posts another fresh lambda, so continuePendingInstallIfPossible runs twice. Two different lambda instances cannot be matched by removeCallbacks. So I hold one Runnable in a field, pendingInstallStep. onCreate posts it, and onResume removes any copy still queued before posting it again. After returning from the unknown-sources settings screen, onResume still posts it, so the install resumes without another tap. SplashActivityTV has the same double post and gets the same single Runnable. The TV premium screen gets its own recheck on resume.

Edge cases: onResume runs the waiting step before it handles the pending APK. When an APK is pending, onCreate returns before the update check, so probably no step is waiting in that case anyway. If the activity is destroyed while a step waits, the closure goes with it. The timeout can fire while the activity is stopped, and the error dialog then shows on return instead of being lost. I also update the file header and the inline comments, which now wrongly say the flow stops.

A test should drive the phone splash into checkPremium, pause and stop it, and idle the looper. It then asserts that no activity has started, resumes, idles again, and expects PremiumActivity with the device code. A test for a cold start with a pending APK, checking that the installer or settings intent starts only once, would also be worth adding.